If the LDAP host lookup throws partway through, the waiting thread in getHosts never gets woken and the ping thread pool is never closed. That leaves a caller blocked and threads leaking. The waiter must always be released and the pool always shut down, whatever happens during the lookup.

The lookup routine records m_lastHostLookup, creates a "LDAP Ping" ThreadPool with PING_THREADS, and then does its work: it resolves the host string, pings the results, closes the pool, falls back to all resolved hosts when nothing answered, and publishes m_hostList. Only at the end does it enter synchronized(this) and call notifyAll to wake the thread in getHosts, which holds the same monitor and waits. If anything after pool creation throws an unchecked exception, both the close and the notify are skipped. The waiter then probably blocks indefinitely, or until its own timeout if one exists; that still needs a look.

I wrap everything after pool creation through the assignment of m_hostList in try/finally. The finally always does the notifyAll. I track a bPoolClosed flag set right after the normal close, so the finally only closes the pool if it hasn't been closed yet. I keep the normal close where it is, and don't just move it into the finally, because the fallback logic reads m_receivedConnects afterwards and presumably relies on the pings having finished. A test should throw during resolution or the fallback, then assert that getHosts returns and that the pool gets closed exactly once.